In the recommendations list, a row whose first exchange has no coCode keeps whatever scrip logo a recycled view last showed, so it can display another stock's logo. The same row shows the literal "null" in the estimate-percentage text when targetPercentage is missing. Rows without a logo should show the no-image placeholder, and a missing target percentage should read as zero.

In RecommendationHolder's bind, the logo is set only inside imageUrl?.let. When exchangeDetails is null or empty, or the first entry has no coCode, imageUrl is null and nothing is written to ivScripLogo. The recycled view then keeps its previous drawable. The simplest fix is to set R.drawable.ic_no_image when imageUrl is null. That is the same drawable already passed as errorResourceId, so a failed load and a missing code look alike. I am not routing the null case through BindingAdapters.loadImage, because it needs a URL. One thing I have not checked: whether a Coil request still in flight from a previous bind could land after the placeholder is set and overwrite it. That depends on how loadImage handles cancellation, so it still needs a look.

For the percentage, item.targetPercentage?.convertNumberToInt().toString() calls toString on a null Int and produces "null". I will coalesce to 0.0 before converting. This matches the colour branch just below, which already treats null as 0.0 and gives it the negative colour. Both comments get updated. Tests should bind a row with a coCode and then rebind the same holder with no exchangeDetails, and assert the placeholder is showing. They should also assert that a null targetPercentage gives the zero-suffixed text, not "null".